Shop types are written as bare numbers all over the app: 1, 2, 3 and 5 in the share helper's mini-program routing, in the code that opens shop detail screens, and in several adapters. Nobody reading `case 5:` or `getShopType() == 5` can tell which kind of listing that is, and if a value is ever changed or mistyped in one place the share link and the detail screen quietly disagree. Please make the shop types named and shared across these places, so each type is spelled the same way everywhere and the sharing behaviour stays exactly as it is today.

The share helper has two nearly identical blocks that build a mini-program `pagePath` from `shopCardBean`. Each switches on the shop type. 77 goes to the second-hand detail page. 1 and 5 go to the zuwangpu detail page, 2 to zuxingpu and 3 to maixingpu, and anything else leaves the path as it was. After the switch, type 5 alone takes the dialog's rendered WeChat image, scales it by 0.8 with `zoomImg`, and passes that to `shareMiniProgram` in place of the bean's image. The meaning of 1, 2, 3 and 5 lives only in the page names.

The problem is that the same numbers turn up elsewhere with no shared definition. In `MyUtils`, `intoShop` switches on 1/5, 2 and 3 to pick `DetailsRentShopsActivity`, `DetailsRentNewShopsActivity` or `DetailsBuyShopsActivity`. `MatchShopBottomItemProvider` picks 5 or 1 from `origin_flag`. `ShopSourceListAdapter` checks for 3, and `NewIndexMySendShopListAdapter` passes 5 as the `shopType` extra. If one of these drifted, sharing and navigation would route the same listing to different places with no compile error. I'm going to use the named ints in `CommonConstant`: `SHOP_TYPE_ZWP` for 1, `SHOP_TYPE_KFSZZ` for 2, `SHOP_TYPE_MWP` for 3 and `SHOP_TYPE_FDZZ` for 5. I'll use them in both share blocks and in each of those call sites, and add the import to each file.

I considered an enum, but `getShopType()` returns a plain int that is compared with `==` and placed straight into Intent extras, and the case labels need compile-time constants. Plain `static final int` fields keep every comparison, switch and extra type unchanged, so the compiled behaviour is identical. I'm also not merging the two duplicated share blocks here. That is worth doing, but it would mix a behaviour-neutral rename with a restructuring.

Edge cases: 77 has no name in this set, so it stays a literal. I shouldn't invent a constant for it without checking what else uses it. The `default` branch and the fall-through of ZWP and FDZZ into one case must stay exactly as they are. Each constant's value has to match the number it replaces. Two constants sharing a value would fail to compile as duplicate case labels, which gives some protection, but a swapped value would compile and silently misroute. The type-5-only image scaling must keep keying on FDZZ and not on ZWP, even though both share a page. The short names are unclear, so a one-line comment on each constant would help the next reader.

A test should pin the mapping from shop type to `pagePath` for 1, 2, 3, 5 and 77, and for one unknown value, in both share paths. It should also assert that only FDZZ gets the scaled dialog bitmap. A small check that the constants still equal 1, 2, 3 and 5 would catch a swapped value, and a similar check on which activity `intoShop` targets for each constant would cover the navigation side.